In the physical ruler screen, `updateVerticalRuler` takes the handle's vertical position but names it `x`. The code compares it against the screen height, moves the readout label along the y axis with it, and converts it to millimetres or tenths of an inch using `ydpi`. The horizontal-sounding name misleads anyone reading or changing the vertical ruler logic. The parameter should be named for what it is, and the ruler's behaviour should stay exactly the same.

Right now `updateVerticalRuler(x: Float)` treats its argument as a vertical coordinate everywhere. It checks that `x` minus 30dp is above zero and that `x` is below `Dimens.metrics.heightPixels`. It positions `binding.labelTwo` with `.y(x - 13dp)`. In both the millimetre branch and the inch branch it computes `mmPosition` from `x + size` divided by `metrics.ydpi`, minus the 42dp sheet offset. Nothing in the function is horizontal, so the name `x` is simply wrong, and it invites confusion with a horizontal ruler counterpart if one exists.

I'll rename the parameter to `y` and update every use inside the function: the bounds check, the label animation, and both `mmPosition` computations. The arithmetic, thresholds and offsets stay identical, so the output should be identical too. I'm not going to restructure the function or pull out the repeated 42dp conversion. The goal here is only readability, and keeping it a pure rename makes it easy to confirm the behaviour hasn't moved. The existing comments already describe the value as a vertical distance from the top edge, so they still fit.

Callers pass the value by position, probably a touch event's y or a view's y, so they shouldn't need changes. Still, I want to grep for any call that uses a named argument `x =`, because that would break compilation. A test or a manual check should pin down that the label follows the handle within the 30dp-to-screen-height band and stops outside it. It should also confirm that mm and inch readings are unchanged for a given handle position, for example the 10 mm reading described at ydpi 400.